The elimination dialog's continue-watching button reports the wrong event. A tap currently logs "trivia entered", and so does every dismissal of the dialog. Analytics should record a continue-watching event for these actions so the funnel data reflects what players actually did.

In EliminatedDialog, the continue-watch click handler calls Analytics.TriviaEvents.trackTriviaEntered() and then getListener()?.onConfirm(). onDismiss also calls trackTriviaEntered(). The naming suggests a copy-paste slip: entering the trivia is not what happens when an eliminated player chooses to keep watching. The fix is to call trackContinueWatching() in both places and leave the listener call as it is. With no listener set, the click still only records the event. The binding field is also being renamed from continueWatchButton to continueWatch, so the layout id probably changes alongside it and needs checking.

One consequence I am keeping on purpose is that a button tap followed by dismissal fires the continue-watching event twice. That was already true for the old event, so it is not new here. Related dialogs are moving to Analytics.TriviaEvents as well, for example trackShare in the winner dialog.

I still need to confirm that trackContinueWatching exists on TriviaEvents. A test should pin down that a click and a dismiss each log the continue-watching event and not trivia-entered.